Several Robolectric test classes each carry their own private copies of the same small helpers. The store-record tests, for example, have a private wait loop that moves the paused main-looper clock on a frame at a time until a condition holds. Other classes repeat login, text-finding and customer-tab setup code. These copies drift apart and make each test file longer than it needs to be. I want these common waits and screen helpers to live in one shared place that every test uses. The tests must keep behaving exactly as they do now.

The store-record test class has its own `until(BooleanSupplier)`. It loops for up to 15 seconds of wall time. On each pass it advances the main looper by 16 ms with `idleFor`, checks the condition, and returns if the condition holds. Otherwise it sleeps 20 ms and goes round again. If time runs out it throws an AssertionError saying "condition not met in 15 s". Its javadoc describes it as Waits.until that also moves the clock on a frame at a time. So the shared Waits.until probably does not advance the looper clock itself. This class needs the clock moved because the setup pauses ShadowChoreographer. After that, frames only run when a test moves time on, and the dialogs dismiss themselves after a delay.

The other test classes have the same problem with different helpers. The chat tests keep a private login-through-the-login-screen routine and a breadth-first text search over a laid-out decor view. The course tests keep their own `texts`, `collect` and `text` walkers. The customer-screen tests build a host activity and add CustomerListFragment by hand. Each class solves the same thing locally. I'm moving all of these into shared homes: a Screens helper for view walking, AppStart.logIn for logging in, and a customer-tab helper in CustomerTest. For this file, that means a shared `Waits.untilTimePassed`.

I could simply switch every call here to the existing Waits.until. But judging by that javadoc, it probably would not move the paused clock. Then the delayed dialog dismissals would never happen, and conditions like `!manual.isShowing()` would hang until the timeout. Keeping a private copy in this class is the exact duplication I'm trying to remove. A second, clock-advancing variant in Waits keeps the meaning explicit at each call site and lets other classes with paused choreographers use it too.

The shared method has to keep the current semantics exactly. The looper advances 16 ms before the first check, not after, so a condition that is already true still costs one frame of clock. The 20 ms real sleep between passes stays. The 15 s wall-clock limit and the AssertionError stay too. If I change the order of idle and check, the store-record and purchase flows could move on one frame earlier than before. That could matter where a test waits for `tv_right` to become enabled together with the dialog closing.

In this file, every `until(...)` call becomes `Waits.untilTimePassed(...)`. That covers the record-list checks, `count`, the submit-then-finish waits, the toast check for the refused serial, and the purchase pagination waits. The com.nortator.abroadpie.Waits import goes in, and the BooleanSupplier import goes out because nothing else here uses it. The Looper and Duration imports have to stay. The duplicate-serial test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` directly, and the setup pauses the choreographer.

As for verification, the existing tests in this class are the check. Stock and outbound history lists, the draft count carried between screens, the refused outbound serial followed by the edit, purchase paging from 10 to 11 items with a reload back to 10, and the repeat-serial toast must all pass unchanged. A failing wait should still report the same timeout message. Anything else that used the old private helpers in the other classes, such as ChatTest's logOut now being package-visible, still needs a look to confirm it compiles against the shared versions.